The presenter for the programs list no longer matches the contract its view implements. The view now exposes different callback names for the first load, a failed refresh and the timed news refresh. Errors also need to go through the current error-handling style. The presenter should drive the view through that contract again so the programs screen builds and keeps behaving as before.

Right now the presenter calls view?.showPrograms on the first load and on the fallback to repo.defaultPrograms(), and view?.onRefreshFailed when a refresh errors. When more than 6 hours have passed since localData.getNewsRefreshTime(), it calls view?.requestNews(false, true). Errors go through handler(it). The ProgramsContract.View interface declares setupPrograms, updatePrograms, programsNoUpdate and refreshNews(force, isTimeOutRefresh). The old names no longer line up with it. I rename the calls to match and keep the arguments, the fallback to default programs and the timeout check as they are.

For errors, I switch to the receiver form it.handler(). That is probably an extension on Throwable defined in the base presenter or a shared utility. I still need to confirm it exists there before relying on it, and the old handler function may be removable afterwards. The programTask guard and doFinally cleanup stay as they are. A test should pin down the default-programs path: when loadPrograms fails on init, setupPrograms still receives the defaults. It should also check that a failed refresh calls programsNoUpdate, and that refreshNews(false, true) fires only after the 6-hour threshold.